The status sheet reaches the agent store, pairing state and the speak-alerts toggle through an app member named `notices`. That name no longer fits, because this object owns the connection to herdr: it holds the agent store, knows whether the app is paired, and carries the alert setting. The status sheet should read these through a name that matches that role, so the code reads honestly and future work finds things where it expects them.

Today `buildSheet` takes `app.notices.agentStore` as its store. The connection label shows "NOT PAIRED" when `app.notices.enabled` is false, and this check comes before any connection state. The "Speak alerts" toggle reads and flips `app.notices.isAlertsOn()` / `setAlertsOn`, then rebuilds the sheet. The object behind `notices` is really the herdr connection: it owns the agent store, the paired flag and the alert preference. I'm renaming the member on the app to `herdrConnection` and updating every caller. I'm not splitting the store or the alert setting into separate app members. The sheet only reads these through one owner, so a straight rename keeps behaviour the same and keeps the change mechanical.

In this file the work is swapping `app.notices` for `app.herdrConnection` in six places: the store lookup, the pairing check, and both sides of the alerts toggle, read and write. The app class has to expose the new property, and other screens and services that still use `notices` need updating too, probably the notification path and pairing code. I'll search the whole project for `.notices` so nothing is left pointing at the old name. No logic changes. A test should confirm that an unpaired app still shows "NOT PAIRED", that tapping the speak tile with a voice present flips the alert state, and that with no voice the tile shows "No voice" and taps do nothing.